In the welcome screen's startup handling, the local variable that holds the "eui_app_splash_ad" intent extra has a meaningless name that hides what it controls. Readers should be able to see from the name that this flag skips the splash ad. Behaviour must stay exactly the same.

When WelcomeActivity starts, it reads the boolean extra "eui_app_splash_ad" from its intent, defaulting to false. It logs the value and, if the flag is true, calls startHomePage() and returns early. In that case no layout is inflated and the splash ad is skipped. The variable holding this value is called intenperiod. The name has no clear meaning and does not say which extra it holds, so anyone reading the early-return branch has to trace it back to the getBooleanExtra call.

I'll rename it to euiAppSplashAd, which mirrors the extra key, and use the new name in the log message and the if-check. The extra key, the false default, the log text and the control flow all stay as they are, so this is a pure rename. The variable is local, so nothing else in the project needs to change. An existing test, if there is one, should still confirm that launching with the extra set to true goes straight to the home page, and that launching without it continues the normal splash path.